The auth result screen's clickable link uses the theme library's span through cryptic names: a class called `d`, a setter `a`, a listener interface `d.a_2` with method `a()`. Nobody can tell what they do. Use the library's readable API names so this code is maintainable.

In AuthResultFragment the link text is wrapped in a SpannableString. A PrimaryColorLinkSpan is created with the activity, and a UrlClickListener is attached through `span.a(...)`. The span is only applied when `start >= 0`, with `end = start + 27`. The problem is the naming. The span's type is written as `widget.d`, the listener setter is `a`, and UrlClickListener implements `d.a_2` with a method `a()` that only logs "open url". Call sites like these hide intent.

The theme span type is referred to by the name ClickableTextSpan, with a nested SpanClickListener whose method is `onClick()` and a setter `setOnSpanClickListener`. The local variable in this fragment, the superclass of PrimaryColorLinkSpan, and UrlClickListener's interface and override all move together, or compilation breaks. Because AuthenticationFragment uses `AlertDialog.a_2` the same way, I give that builder its readable names in the same pass. This is a rename only. The span range, the `start >= 0` guard and the log output must stay the same, so a test should check that clicking the link still reaches UrlClickListener's log call.